When fetching avatars for the single user profile picker fails, the error is swallowed silently and we get no report. We also want coroutine cancellation not to be treated as an ordinary failure. Failures should be reported as non-fatal errors so they show up in monitoring.

In SingleUserProfilePickerViewModel, the avatar fetch sits inside a try block. When avatars are missing, it already reports a NonFatal through Logger.report and yields null. Any other Exception, though, lands in a catch that just returns null. A real fetch failure therefore looks the same as an empty result and leaves no trace. That catch also traps CancellationException, which extends Exception. So if the viewModelScope is cancelled mid-fetch, the coroutine keeps going with null avatars instead of stopping cooperatively.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The generic branch will then call Logger.report with a NonFatal that carries the exception before returning null, matching the existing missing-avatars report. The null fallback stays as it is, so the UI behaves the same. Tests should check three things: a thrown fetch error gets reported and still produces null, cancellation propagates and is not reported, and the missing-avatars path is unchanged.